The activities built on the shared view-model base class, including the winning-record screen, wrap almost every access to the view binding or view model in a cast to the concrete binding or view-model type, such as ActivityWinningrecordBinding. The class already declares those types as its generic arguments, so the casts are noise. They make simple lines long and hard to read, and they hide any mismatch between the declared type and the one being used. These accesses should read as plain calls with the same behaviour on every screen: tabs, pager, title text and observers.

In this activity every touch of the layout goes through a cast like ((ActivityWinningrecordBinding) getBinding()). That covers setting the title text to "中奖记录", attaching the pager adapter, wiring the indicator's navigator, binding the indicator to the pager with ViewPagerHelper, and selecting the starting tab. The starting tab is chosenIndex if it is below 5, otherwise the last title. The tab-click handler does the same through this$0.getBinding(). The class is declared as BaseVmActivity parameterised with its binding type, so getBinding() is probably already typed as that parameter. I still need to confirm its declared return type in the base class before dropping anything. If it returns the type parameter, each cast is a no-op at the language level and only clutters the code.

I could keep the casts for consistency, or pull the binding into a local field once in initView. A field would duplicate state the base class already owns. Relying on the generic return type is the direct fix, and it makes the compiler check that the field names exist on the declared binding. The same pattern appears in the user homepage, common problem, common problem details, drafts and feedback type screens. There the view-model casts, such as the one on loadHomepage or loadEquipments, go away for the same reason, so I apply the cleanup across all of these screens rather than leaving a mixed style.

One edge to check is the nested callback classes. The static onTitleClick receives this$0 typed as WinningRecordActivity, and the homepage observers call UserHomepageActivity.this.getBinding(). Both resolve through the same generic declaration, so the cast-free calls should still type-check. Nothing else in the logic moves: the chosenIndex bound, the tab order, the 15dp divider via DensityUtil.dip2px, and the setShowDividers(2) value all stay as they are.

A test can assert no new behaviour, so the main check is that the project compiles. After that, opening the winning-record screen with a given choseIndexKey extra should still land on the same tab. Clicking a title should still move the pager to that index, and the indicator should stay in sync. On the homepage, the edit and follow controls should still toggle with isSelf.